On the forced password change screen, the password stored for the user comes from the password field's text at the moment the profile update finishes, not at the moment Save is pressed. If the field is edited while the request is running, the saved local password no longer matches what the server received. Later logins could then fail. The stored password should always be the one that was actually submitted.

Right now getUpdateProfile builds the Register request from password.getText(), and processTaskFinish, on task code 15, calls user.setPassword with password.getText() read again. The existing comment even states that the value is read when the task finishes. Those two reads are separated by the whole network round trip. Any edit to the field in between makes the user object saved through getUserManager().saveUser differ from the password the server now holds. I'll capture the value at the moment the request is built and keep it in a field on the activity. processTaskFinish will then use that captured value. Re-reading the field, or disabling the input while the task runs, would still leave a gap or need more UI work.

Edge case: if sentPassword is somehow null when the task finishes, I fall back to the field text. This probably covers activity recreation, since the field isn't saved in the instance state. The comment has to be rewritten to match. A test should start the update, change the password field before the task completes, and assert that the stored password equals the submitted one.